The click listener for device modes reaches into the adapter through opaque members (c_3, v, a_4.b) whose meaning is unclear. That makes the selection logic hard to read and maintain. It should read in terms of the adapter's item list, item position, and data-change notification, with unchanged behaviour.

Right now onClick loops over the adapter's c_3 list. It marks each entry selected only where v(info) equals the index, then calls a_4.b() and forwards v(info), info and the view to listener.onModeClick. From context, c_3 is the backing item list, v looks up an item's position, and a_4.b() refreshes the list. That is probably how a BaseQuickAdapter-style adapter works, but I still need to confirm it on DeviceModeAdapter and its parent before relying on it.

I'll express the same logic through data, getItemPosition and notifyDataSetChanged. This only changes names, not the selection rule. Other listeners or adapters that use the same opaque names probably need the same treatment, so I'll check those too. One edge case to cover: if info isn't found, the position lookup probably returns -1, so nothing gets selected and the listener gets -1. That matches today's behaviour. A test should confirm that exactly the clicked item ends up selected and that the callback receives its position.